The "improve" event that flow media send through `reportMediaEvent` goes straight to the platform registry's event callback. Other media reporting goes through the shared `MediaEventReporter`. All media events should leave through that one reporter, with the same event name and payload as today.

Today `reportMediaEvent` on `VortexFlowMedia` builds a `VortexImproveParams` with slotType "ListFlow" and the app name. It then calls `PlatformRegistry.eventCallback?.handleEvent` with "improve" and a map of action_type, action_data and scene. scene defaults to "task". When no callback is registered, the event is silently dropped. Meanwhile, the init-failure reporting now living in `VortexInstanceMedia` already goes through `MediaEventReporter.report`. That leaves this extension as a second, separate path into the host app, and it is the only reason this file depends on the config2 registry.

I could keep the direct registry call and only tidy imports. But then the reporter cannot own decisions such as what to do when the callback is missing. So I route the call through a send entry on `MediaEventReporter`, passing the event name and map unchanged. I still need to confirm that this entry exists and forwards to the same callback. I also need to check that with no callback it does nothing rather than throw, matching the old null-safe call.

A test should check that calling `reportMediaEvent` produces exactly one "improve" event. It should carry the same three keys, with scene "task" when the scene is omitted. Other direct uses of `PlatformRegistry.eventCallback` probably deserve a look too.